The keyword search step of post creation is hard to read and maintain. It holds its lazily created adapters and shared view model through an opaque holder type. It leaves the screen through a navigator call named just `m()`, and it observes LiveData and coroutines against a lifecycle owner fetched through `Y()`. Nobody can tell at a glance what these calls do or whether they are right. The fragment should express the same behaviour with the standard, self-describing Kotlin and AndroidX APIs, so it reads like the other screens being cleaned up the same way. Behaviour must not change.

Right now SearchFragment keeps three fields, historyAdapter, sharedViewModel2 and resultAdapter, as `oc.j_2` instances, each built around a SearchFragmentLazy with indices 0, 1 and 2. The code reads them through `getValue()`, so they act as lazy holders. Back presses and keyword selection both call `getNavigator().m()`. observeViewModel passes `Y()` as the owner for the result observer and for the glide-side `c_2.M` launcher. None of these names say what they mean, which makes the fragment risky to touch.

I'm replacing the holder with `kotlin.Lazy` created through `LazyKt.lazy(...)`. The call sites only use `getValue()`, so they stay the same, and I'm swapping the `oc.j_2` import for `kotlin.Lazy` and `kotlin.LazyKt`. The navigator call becomes `popBackStack()`, the name the sibling fragments in this cleanup use for their back actions. `Y()` becomes `getViewLifecycleOwner()`. Here that is the correct owner for view-bound observation, because observing against the fragment itself would leak observers across view recreation. I'm using the plain Lazy interface rather than a more specific implementation type, since the fields are only ever read through `getValue()`.

Ordering matters in the keyword path. `keywordEvent.i(keyword)` has to fire on the shared PostImageViewModel before `popBackStack()`, so the previous screen sees the keyword when it resumes. I'm keeping that order and its comment as they are. I'm leaving the remaining short names alone for now: `result.e`, `keywordEvent.i`, `c_2.M`, `r2_2`, and the numeric tags passed to FunctionObserver and FragmentCallback. Renaming them needs confirming what each one is, and that is a separate step. I also need to check that the navigator type really exposes `popBackStack()` and that the fragment base exposes `getViewLifecycleOwner()`.

Tests should pin down a few behaviours. Back press pops exactly one entry. Selecting a result publishes the keyword before popping. The three lazy fields each resolve to one instance and return that same instance on every read. The result observer stops receiving updates once the view is destroyed.